Upgrading an item skill, whether the whole group or a single slot, sends the wrong identifier to the talent-update endpoint, so the server is asked to upgrade something other than the chosen skill. Upgrades from this dialog should target the skill the player actually picked.

In ItemSkillDialog both upgrade branches build a PropTalentUpdateRequest from skillGroup.id. The group branch sends line 0 and skillGroup.level + 1. The slot branch sends position + 1 and skill.lineLevel. The line and level arguments look consistent with the comment above them, so the fault is probably the first argument. skillGroup.id is likely the record's own identifier and not the skill identifier the endpoint expects. The group also carries skillId, and that is the field I want to send.

I'll switch both call sites to skillGroup.skillId and leave the line and level arguments and the response listeners alone. The model is probably being reshaped in other files as well, like the CampInfo-to-BaseInfo rename in MainBaseFragment, so I still need to confirm that skillId is actually filled in when the group is parsed. If it isn't, an unset value would be sent silently. A test should check that both the group and slot paths send skillId as the first request parameter, with unchanged line and level values.